The prize screens hard-code a page size of 10 in their paged list requests. The award-records screen has the same literal, and it also uses unexplained numeric codes for first-page versus load-more. Page size should come from one shared app-wide setting, so every list pages consistently and can be tuned in one place.

In PrizeFragment, two requests send pageNo 0 with a literal pageSize of 10. One is the records.do call made in a click handler. The other is the prizeApplyOnWayList.do post made through RequestTool. AwardingRecordsActivity passes the same literal 10, and it keys its handler on the magic numbers 1296 and 2082. I'm moving all of these to named values in AppConstant: APP_PAGESIZE_NUMBER for the page size, and APP_LOAD_FIRST_PAGE and APP_LOAD_MORE_PAGE for the modes. In this fragment only the two pageSize arguments change. Keys, URLs and pageNo stay the same.

I'm not leaving a local constant in each class, because the point is one value shared across screens. The new constant should probably equal 10 so request behaviour doesn't change, and I still need to check its value. Other screens that still pass a literal pageSize need a look. A test should confirm that both fragment requests send the shared page size.